The local variable holding a user's allowed warehouse list is misspelled as "dozoveljnaSkladista" in the regional sales report screens, including the pyramid report. It should read "dozvoljenaSkladista" ("allowed warehouses"). The typo makes the code harder to read and search, and the same mistake appears in the sibling report classes.

In the pyramid report's validation, I read the user's SKLADISTA value from the "korisnik" table into a local called dozoveljnaSkladista. I then reject the input when that list is non-empty and the warehouse field is not blank, and either the substring lookup came back empty or a typed code fails IzvjestajPrometPoRegijamaBrend.svaSkladistaDozvoljena. The name is simply a typo. Someone grepping for "dozvoljena" will miss it. The same misspelling exists in IzvjestajPrometPoRegijama and in the Brend report, so I rename it there too to keep the three screens consistent.

This is a pure rename of a local variable, so there is no behaviour change. I leave the condition, the error message "Unesite Vama dozvoljena skladišta." and the focus handling exactly as they are. The only risk is missing an occurrence inside a method, and the compiler will catch that. No new test is needed beyond existing validation behaviour still holding: empty SKLADISTA passes, a blank field passes, and a disallowed code is rejected.